DeviceIdHolder builds its whitespace regex and its sub-brand-word regex through a home-grown lazy holder. These should use Kotlin's standard lazy facility instead, so each one is built once on first use with the usual semantics rather than ad-hoc ones.

Right now the static block wraps each initializer directly in LazyValue, using byte 6 for modelFormatter and byte 7 for brandWordNormalizer. I want the deferred construction to go through kotlin.LazyKt.lazy. With only a function argument, that call gives the synchronized default, so the first use builds the value once even under concurrent access. To feed lazy, the initializer has to be a Function0. Its invoke returns a TextRegex on "\\s+" for kind 6, and for any other kind the case-insensitive redmi/poco/honor/galaxy/iqoo/realme word pattern. That fallback is worth noting, since it means only 6 and 7 should ever be passed.

The fields still need a type that holds the result, so I wrap the Kotlin Lazy in a small adapter rather than changing the field declarations to kotlin.Lazy. That keeps the outer shape of the fields stable. I still need to check which type the fields are declared as, and whether LazyValue is used anywhere else once these two move off it. googlePrefixRegex stays eager and is left alone. Nothing reads these values yet, so a test should go straight through the holder. It should pin down that kind 6 splits on whitespace, that kind 7 matches "Galaxy" case-insensitively as a whole word, and that repeated access returns the same instance.